When something outside the normal save path changes a file's history and then calls `updateHistory` on the history manager with that file's URL, nothing happens. Any History tab already open for that file keeps showing the old list of revisions until the user closes and reopens it. Calling `updateHistory` should make any open history view for that URL refresh, so it shows the new revision without manual steps.

Today `HistoryManagerImpl.updateHistory(URL)` has an empty body. Callers who expect it to nudge open views get no effect. The fix is to ask the `EditorManager` for all open editors, pick out the `HistoryViewer`s whose real URL equals the given one, and call `refreshWithThrobber` on each. Comparing on `getRealURL` instead of the editor's own URL matters, because a history viewer probably wraps the node under a different URL. The manager can be null early in startup or headless, so I guard for that and otherwise do nothing. Refreshing only matching viewers keeps unrelated history tabs from flickering. There may be several viewers for one file, and all of them should refresh.

For the test, I extend the hook test in `HistoryTest` using the helpers in `LocalHistoryTest`: `file`, `show`, `save`, `edt` and `waitFor`. Those helpers are package-private, so they have to become public. The test creates a temp file, opens its history showing one row, and saves new text. It then calls `updateHistory` on the EDT and waits until the viewer is not busy and lists two rows. That proves the open view picked up the new revision.